The error handler singleton is cached even when its constructor fails to prepare its statements, such as when the database is unreachable at startup. Every later call then gets a broken instance with null statement fields. A failed setup should not stick: later calls should retry creating the handler.

Right now the constructor opens a YCPContext, gets a Connection and prepares insertStmt, updateStmt and nonRepInsertStmt. Any failure there is only logged, so the object is still built. instance() runs under the class lock and assigns the new object to the static field unconditionally. After one bad start, the singleton holds null statements for the rest of the JVM's life. Later calls that use those fields will hit nulls instead of recovering once the database is back.

I'll keep the constructor as it is and have instance() build the handler into a local first. It gets cached only if all three statements are non-null. Otherwise it goes back to the caller uncached, so that call behaves much as before and the next call tries again. Throwing from instance() would be another option, but callers probably don't expect an exception, so returning the object keeps that contract. The constructor comment should also be updated to describe the new behaviour.

One edge case: if preparation fails partway, the connection and any statements already prepared in the uncached object are probably not closed. That still needs a look. A test should show that a failing first call leaves the static field null, and that a later successful call caches its handler and returns the same object after that.